The synchronisation wizard panel still looks up its labels, tooltips and step titles through the old double-underscore translation call of the I18n library. That entry point is the legacy spelling and is being phased out in favour of the library's current translation method. We want every translated string in this panel to go through the current method, so the UI no longer depends on the legacy entry point and is ready for library upgrades. The texts shown to the user must not change. This matches the same cleanup going on in the other storage and synchro panels.

In this panel, every translated string goes through I18n.__. This covers the loop that builds the wizard tabs, where each SynchroStep's label becomes the tab title and its description becomes the tooltip, before the panel is added with addTab. It also covers the creation of the cancel, close, closeOnCanceledOrFailed, next and previous buttons, each of which sets its text and tooltip from an "observe.action..." key. The behaviour is correct. The issue is that the old double-underscore spelling is the legacy one, and the project is standardising on I18n.t across its UI classes.

I18n.t takes the same key and probably resolves it through the same bundle lookup. That makes the fix a straight one-to-one rename at each call site, with no new helper and no wrapper. I could add a local translate method in the panel, but that would be a layer the other panels don't have, and they are getting the same direct rename. A shared static import would also work, but it would change how these classes read compared with their siblings. The plain rename keeps all of them consistent.

The edge cases are small. In the tab loop, the keys are runtime values from step.getLabel() and step.getDescription(), not literals. Any key-extraction tooling that scans for literal arguments already couldn't see them, and the rename changes nothing there. The loop's other logic, where only the panel at index 0 starts enabled via c.setEnabled(i == 0), stays exactly as it is. Nothing in the button factories uses parameterised messages, so argument handling doesn't come into it. The other panels pass an Object[] to some calls, and I'll want to check that the same overload exists on t there, though that is outside this file.

The same class has more call sites than the ones I'm touching in this pass. There is onWasStarted retitling tab 0, the GPS-import table renderer tooltips with their quadrant, latitude, longitude and speed keys, and the undefined-value fallback text. Those are being converted in the sibling copy of this class, which already looks converted. I should grep the rest of the file for any remaining I18n.__ so the class doesn't end up with mixed spellings. ChooseCreationModePanelUI and ConfigSynchroPanelUI get the same treatment, including their Object[]-argument calls for the DB version and the dump modification date. After that, a project-wide search for the old spelling should come back empty before I consider the job done.

I'm also watching the translation key files. Because the keys themselves don't change, the properties bundles need no edits. If the build runs an i18n parser that looks for particular method names, it should probably already recognise t. If it only knew __, keys could drop out of the generated bundles, so it's worth confirming after a build that the bundle contents stay the same.

For tests, the meaningful check is that the visible texts are unchanged. Once the panel is built under a fixed locale, the tab titles and tooltips should equal the translations of each step's label and description. Each action button's text and tooltip should match its key's translation, and should not be the raw key. Only the first step's panel should be enabled right after construction. A source-level check that the legacy call no longer appears would guard against regressions elsewhere.